The Texas Hold'em card-string mapper and many similar stateless mappers implement an interface with an unclear name, com.a.a.a.e. They should instead implement the stream library's standard function interface, so they read clearly and plug directly into stream mapping calls.

LiveGameTexasStringFunction is a stateless single instance. It maps a card string through LiveGameTexasFragment.toBlackJackCardValue. It implements com.a.a.a.e, and its getInstance also returns that type. Nothing in the name says what the contract is, so every caller depends on an opaque type. The same pattern repeats across the other mappers: RealmTopMenuMapper, SeatKeyMapper, the various user-detail converters and the rest.

I am switching both the implements clause and the getInstance return type to com.annimon.stream.function.Function. I am keeping the class raw rather than adding generic parameters, because the sibling mappers all stay raw and a mixed approach would be inconsistent. The singleton and its private constructor stay as they are. I still need to confirm that the existing apply method matches the library's apply signature. I also need to check each caller of getInstance, since some probably store the result in a variable of the old type. A test should check that getInstance returns the same instance every time and that applying it to a card string gives what toBlackJackCardValue gives.